The favorites screen's tap handling for links, videos and playlists is out of step with the rest of the screen. It builds Firebase tap events by hand with numbered parameter bundles and uses video and playlist accessors and text-link argument names that no longer match the view model and managers. Taps on favorite or recently played videos and playlists should be logged through the screen's own favorite event logging, tagged with the "お気に入り" screen and the existing frame names. Link taps should use the current text-link call. Playback and web-view behaviour should stay as they are.

Today the handler does three things. For a link tap it calls sendTextLinkTap with title and positionName. For a video tap it takes the series and episode titles from VideoManager.getSeriesTitle and getEpisodeTitle. It then calls firebaseAnalytics.send with FirebaseAnalyticsCustomEvent.Tap and a FirebaseEventParamsBuilder that carries a trailing 17. For a playlist tap it reads musicInfo.title, turns an empty title into null, and sends the same kind of event with 18. The view model's text-link and tap helpers now take textLinkName/textLinkLabel and eventLabel, and the sibling handlers are moving to those names. So this handler is the one still building raw Firebase payloads with magic numbers.

I plan to route both taps through viewModel.firebaseEvent.favorite, using onVideoTap and onMusicTap. Each call gets the screen name "お気に入り", the identifying text, and the frame name. That keeps the per-screen logging in one place rather than scattering numbered param builders across handlers. Editing the numbers in place would keep the duplication and would still not say which screen sent the event. The video text then comes from VideoManager.getDisplayName, which is probably nullable, so I apply orEmpty, and from getSubtitle. The playlist name comes from musicInfo.name with orEmpty. The Firebase imports are then unused and go away.

This changes one case on purpose. A missing playlist name was sent as null, and now it is sent as empty text, so I rewrite the comment to say so. The other behaviour stays the same. A playlist without an id still logs nothing and emits nothing. The frame names per FavoriteCategory are unchanged. PlayMusic and the other UI events are still appended to uiEvents, so taps that arrive close together are all kept. A mismatched input type still throws at the cast. Elsewhere, FavoriteEventHandler and FavoriteFragmentAction switch to the new argument names. The view model has to expose the members these handlers reach, and the uiState that FavoriteFragmentAction updates directly should become a MutableStateFlow. I still need to confirm that firebaseEvent.favorite has exactly these parameter orders.

A test should pin down four things. A video tap in each category calls onVideoTap with "お気に入り" and the right frame name, and a null display name arrives as an empty string. A playlist tap with a null name sends an empty string, and one without an id produces no log and no PlayMusic event. A link tap sends textLinkLabel null and queues ShowWebView with the URL.